In the home menu, a row with sub-items can stop expanding after the menu has been scrolled. On a small screen, open Community so the menu grows long, scroll down and back up, then tap Residential: it starts some other page instead of opening its sub-rows, and its arrow and subtitle can be missing. Each row should look and act like its own item, however often it has been reused while scrolling.

Right now `CollapseMenuItemView` builds its expand/collapse listener as a local value in its setup and puts it on `mainTitle` and `subTitle` once. Binding then changes the row in one direction only. An item without sub-items sets `arrowImageView` and `subTitle` to GONE. The later branch, which probably handles a tagged item, puts a different listener on `titleContainer`, `mainTitle` and `subTitle`. Neither change is undone. When the RecyclerView reuses a view that last showed a tagged row or a row without sub-items, and binds Residential into it, the old listener and the hidden views stay. A tap then runs the tag's action, not the toggle. That matches what happens once the view cache is empty and rows that scroll back in are bound into recycled views.

The fix is to make binding set every piece of state it touches on both paths. The toggle has to be reachable after setup, so I keep it in a `lateinit` field and do not rebuild it on each bind. Rebuilding it would work, but it would duplicate the logic that reads the list's visibility. In the branch with sub-items I set the arrow and subtitle back to VISIBLE. For an untagged row I clear the container's listener and put the toggle back on both titles. Setting the container's listener to null may leave it clickable. That seems harmless, but it still needs a look.

The test should expand a long group, cut the item view cache to zero, scroll away and back, and tap Residential's title. It should check that no activity starts and that its sub-item list becomes visible.